The work-detail screens and the rank screen each keep track of which class tab is currently chosen, but they store it in fields with cryptic names (`tc` in the work-detail activities, `sc` in the rank activity). Each field is read in many reload paths, and null has a special meaning there. A reader has to work out what these abbreviations stand for, and the comments that explain the null case repeat the same opaque name. The fields should have a clear, consistent name across all three screens. Nothing the screens do should change.

In WorkDetailExActivity the private field `tc` holds the currently chosen `TeacherClass`, or null. It is set in three places: when the class list arrives, where a single class means null and otherwise the first class is used; in the tab click handler, where the last tab means null and any other position indexes `studentClassList`; and in `checkedClass` from the dialog. It is then read by every reload path. Those are `onEvent` for the "REFREASH_LIST" key, `notifyItem`, the time and score sort clicks, and `onActivityResult` once a nonzero result code is past the early return. Each of them maps null to `getWorkDetail(null, "", type)` and otherwise passes the class id and name.

The problem is readability, not behaviour. `tc` says nothing about being "the current selection", yet null has a specific meaning: no single class, so request with a null id and an empty name. The explanatory comments have to say "tc stays null" and "a null tc", which pushes the abbreviation further. WorkDetailActivity has the same field and RankActivity has `sc`. I want one descriptive name, `selectedClass`, in all three, so the shared pattern is easy to recognise.

This is a pure rename. I will not fold the repeated null-or-class branching into a helper, even though the code clearly invites it. That would change the structure of several methods and mix a refactor into a rename. Keeping it to a rename means every call and condition stays as it is. The `type` argument, the empty-string name and the null id in each branch are untouched.

One spot needs care. In this file `checkedClass` already takes a parameter named `tc` that shadows the field and assigns it with `this.tc = tc`. If I rename the parameter to `selectedClass`, the shadowing pattern stays, and `this.selectedClass = selectedClass` is still correct. The following `getWorkDetail` call reads the parameter, which holds the same value as the field just assigned, so the request is unchanged. WorkDetailActivity names that parameter `teacherClass` instead. I could match it, but keeping the parameter in step with the field name reads fine here, and I'll leave the sibling's parameter alone. The comments that mention `tc` by name also need updating: the one above the single-class branch and the one in `onEvent`. Otherwise they would point at a field that no longer exists. The comment about the key having to match the exact spelling "REFREASH_LIST" stays. I am not touching that string.

Beyond this file, WorkDetailActivity gets the same rename in its setup, `notifyItem`, tab handler, `checkedClass` and sort handling. RankActivity renames `sc` in its setup, in `refreshClassRankList`, where a null selection drops late class results, in the book-change path and in the tab handler. Because the fields are private, the compiler will catch any reference I miss. It is still worth a quick search in case anything reaches these fields reflectively, though that is probably not the case.

A test should confirm that nothing observable shifts. With one class, the initial load and every later reload (sort toggle, refresh event, `notifyItem`, activity result) request with a null id and an empty name. With several classes, the first class is requested first, and choosing a tab or a dialog class makes later reloads reuse that class's id and name. The last tab goes back to the null request. In the rank screen, class results that arrive while the whole-grade tab is checked are still ignored.